In MapMerger.mergeInto, the local holding the second map is called `other2`. The name says nothing about what it holds and sits awkwardly next to the `other` parameter. The variable should get a descriptive name so the merge logic reads clearly, and the method's behaviour must not change at all.

Today mergeInto casts `receiver` to LockableMap as `map` and casts `other` to LockableMap, storing it in an AbstractMap-typed local named `other2`. If `other2` is non-empty, it picks `map` when mutable or otherwise `map.mutableCopy()`, calls `checkMutable()`, checks emptiness again, does `putAll`, and returns the result. Otherwise it takes the else branch. The trailing digit in `other2` makes it look like a second copy of `other` rather than the map being merged in. Renaming it to `otherMap` matches the `map` naming already used for the receiver. I am keeping the AbstractMap declared type and the inner emptiness check unchanged, even though that check is redundant, so this stays a pure rename.

The variable is local, so no callers or other files need updating. Every use inside the method has to change together: both `isEmpty` checks and the `putAll` argument. Existing tests should keep passing untouched. The behaviours worth pinning down are these: an empty other returns the same receiver instance; an immutable receiver is copied, not modified; and a non-LockableMap argument throws ClassCastException.